When the automator server closes the session, the manager keeps reporting that it is connecting and keeps the old server URL, so a later connect attempt is not handled as new. Once the server closes the session, messages should be queued again and a fresh connect should go through cleanly.

Today the connect path sets socket to null, so sendMessage queues into cachedMessages and returns false. It also sets connecting to true and stores automatorServerUrl. The comment says outright that nothing here sets connecting back to false. So after the server side drops the session, isConnecting stays true and the stale automatorServerUrl remains. Probably a later connect request for the same server is then skipped or treated as already in progress. That needs checking against the callers.

I'll add a public onSocketClosed method. It reuses clearSocket to drop the socket so messages queue again, resets connecting to false, and nulls automatorServerUrl so the next connect starts from scratch. I'll keep clearSocket as it is because other callers may depend on its narrower effect. The close event from the socket layer has to be wired to call onSocketClosed, and I'll fix the comment. A test should close the socket, then check that isConnecting returns false, that sendMessage returns false and caches, and that a new connect to the same URL goes through.